On the invite/token screen, tapping 复制链接 should put the user's own invite link on the clipboard. That link ends in /h5/invite/ followed by their invite code, for the share scene the screen asks for. Nothing in the wallet test checks this today. Without a check, a broken or empty copied link could ship unnoticed.

The wallet test already opens the token screen. It submits an inviter's code and checks the toast 已填写过邀请口令. It never touches the copy-link row, copy_link_lly. From the test's flow, the first tap does not copy anything yet: it only starts loading the share info for the scene. So I need to wait until MyTokenPresenter's getSharedInfo() is non-null, which I reach through Ui.presenter(token), and then tap again to do the actual copy. Checking the clipboard right after a single tap would race the load.

The assertion reads the primary clip from ClipboardManager. It checks that the text ends with /h5/invite/ plus WalletApi.inviteCode(store(), phone), the current user's own code and not the inviter's. Using a suffix check keeps the host out of the test. The presenter probably needs a public getSharedInfo accessor, and that still needs a look.